The art market screen misbehaves in a few everyday cases. Pulling up for more works while offline should end the spinner rather than leave the grid refreshing. Tapping the time sort twice quickly should list only the last sort's first page, not a mix of both. The price filter popup should close on a second tap and open again, as a fresh popup, on a third. The price list should fill with its choices. Each case needs a regression test.

My guess is that the market activity sends its page requests without checking connectivity or ending the refresh on failure. If so, an offline pull-up leaves the PullToRefreshGridView refreshing for good. Each sort tap probably fires a request whose answer is applied whenever it arrives, so a stale first answer can append to or replace the second. For the price filter, the handler probably either keeps a dismissed PopupWindow it never shows again or fails to toggle. The PricePopWindow's list may load its options late or not at all. I still need to read the activity to confirm each of these. The fixes I have in mind are to finish the refresh when offline, to drop answers that belong to a superseded sort, to toggle the popup by dismissing the one showing and building a new one next time, and to make sure the price adapter gets filled.

One test in ArtMarketActivityTest can pin all of this down. With the network off, pullUp must start refreshing and then stop. With the network back on, two immediate taps on timeLinear followed by settle must leave exactly 10 works with "江山万里" first. Tapping priceLinear must show a popup. A second tap must dismiss that same popup. A third tap must show a different instance. A PricePopWindow built for the market must eventually list 3 prices. I need assertFalse and assertTrue imports for this.